The search product screen no longer compiles against the shared base library and the other screens. It still refers to library members that have been renamed or moved: the app-details config on AppConfig, the price display config, the network connectivity helper, and the error constants passed to ErrorReportTask. It also calls a scroll-listener registration method on the RecyclerView under a name that is unclear. The screen should build again and keep its current behaviour: image sizing, paging on scroll, offline handling, error reporting and price display flags.

Today this activity reads the image config through AppConfig.current and the app id through AppConfig.current.getApp_id(). Its adapter reads the percentage, original-price and price "show" flags from AppConfig.displayConfig. Every connectivity gate calls networkChecker.isOnline(), and every ErrorReportTask but the one in the analytics tracking catch is built with ErrorConstants.ERROR_CODE and ErrorConstants.ERROR_MESSAGE. Those names match an older shape of the library. The fragments that change alongside this one already show the newer shape. SearchFragment imports its logger from plobalapps.android.baselib.utils and uses a TaskCallback type from a callbacks package. HomeFragment2 and CategoriesFragment now go through getStringPreference and mActivity. So the activity is probably the remaining piece still pointing at names that no longer resolve.

The fix is to bring the references up to date and change nothing else. AppConfig.current becomes AppConfig.appDetails, with the same getImageConfigModel() and getApp_id() accessors. AppConfig.displayConfig becomes AppConfig.priceDisplayConfig, keeping the same percentageConfigJsonObject, originalPriceConfigJsonObject and priceConfigJsonObject fields. networkChecker.isOnline() becomes networkUtils.isConnected(). The error constants become ERROR_TYPE and ERROR_SUB_TYPE. The scroll listener call, whose current method name is unclear, becomes the ordinary addOnScrollListener. I also update the adapter's doc comment so it names the field it actually reads.

I am choosing a straight rename over wrapping or adapting the old names. The other screens are moving to the new members directly, and a compatibility shim inside one activity would only postpone the same edit. I also leave the activity's own networkManager.isNetworkAvailable() check in the message handler as it is. That is a separate object, and its meaning alongside requestStatus does not change here. I still need to confirm that networkUtils is actually a field this activity has, probably supplied by BaseActivity now that networkChecker is gone. If it is not, it has to be declared or initialised. The same check applies to AppConfig.appDetails and AppConfig.priceDisplayConfig: both must exist as static members and expose the accessors I call.

Behaviour has to stay the same at the edges. imageHalfWidth still starts at 240 and is only replaced when the config is non-null and getHalf_width_px() is greater than zero. The price flags keep their default of true when the config object, its sub-object or the "show" key is missing, and a getBoolean failure is still swallowed. In the scroll listener, the footer end text is still hidden before the connectivity check, and the footer progress bar only appears when connected. searchProducts still sends nothing for empty text. The keyword and category click handlers still do nothing useful when offline. isConnected() needs the same meaning as isOnline(), an actual connection rather than just an available interface, and that is worth a look in the utility.

The new constants change what error reports carry. ERROR_TYPE and ERROR_SUB_TYPE replace a code and a message. If anything downstream groups reports by the old values, it will see different data. I should check that this is intended across the app, not only in this activity.

A build of the module is the first check. Beyond that, a test should pin down a few things. The half width falls back to 240 when the image config is null or zero. Each price flag stays true when its "show" is absent and follows the config when present. When isConnected() is false, scrolling to the end neither shows the footer progress bar nor requests the next page. When connected and the end is reached, the next page request fires once per scroll.